When a viewer enters a live room where no video engine can actually play the stream, they are removed from the room shortly after joining. A failed play appears to end in a "pull stream failed" dialog, and the activity then finishes. The viewer should stay in the room after joining. The test should show this: no failure dialog and no forced exit, well after the player's failure handling would have fired.

The current test only checks that on entry the LivePlayer for "100002" holds the stream id "liveanchor_1001" and that the anchor nickname reads "Alice". It never lets time pass. That leaves out the failure path. When playback does not start, the player probably runs a watchdog and some retries, about 3 s each. It then raises the dialog with R.string.tex_pull_stream_failed and closes the activity, so Bob gets put out of a room he legitimately joined. The real fix sits in the player or in the activity's failure handling, in code that still needs a look. It should stop a missing engine, or a play that never reports, from counting as a fatal pull failure.

To pin this down in the test, I rename it to theLiveRoomsPlayerStartsOnEntryAndTheViewerStays. I advance the main looper in 500 ms steps, 40 times, for about 20 s in total. That comfortably covers a watchdog plus retries. A short real sleep between steps lets background XMPP threads make progress. I then assert that no dialog with the failure text exists, using dialogWith from GiftPanelTest, which returns null when none is found. I also assert that the room is not finishing. The imports for dialogWith and assertNull come in with it.